The member-management check for job 55 stops once the creator of 禅坐共修团 passes a waiting application. Nothing confirms the next step a creator takes: opening the group's month table for the course the group's detail lists, reporting today's practice, and seeing it counted. The row should show both the personal count and the group's count, and the group's 精进榜 should rank the reporter. If the course handed from the detail to the month table or to the board is wrong, a member's reports silently miss the group's totals and ranking. The check should guard this whole path.

Today job55_theCreatorPassesAnApplication logs in as 13800000051 and opens GroupPersonFragment for group 3. It passes the waiting "愿随众共修" application and confirms through CourseGroupViewModel.courseGroupUserList that "共修者" is now a member. It never touches the group's course. The month table is reached from the group's row, which hands over the course that the group's detail answers. So a mismatch between that course and what the record screen or the board expects would go unnoticed. I want the test to follow the same hand-off a user triggers, not a course id I type in myself.

My plan is to fetch the detail with courseGroupInfo(3) and wait until its data arrives. Then I open /course/GroupRecordFragment with the group as "content data" and the detail's first courseList entry as "course id". I find today's cell, formatted "dd日", tap it, type 108 into itemRecordCommitPersonEdit in the dialog, and confirm with groupCommitOkTxt. The row should then read today, "阿弥陀佛圣号", "108", "108": mine and the group's. The row lookup may throw while the list is still redrawing, so I wrap it in runCatching and let the await retry.

The 精进榜 is GroupScoreListFragment's job, but a third screen would push this test past its time budget; the existing doc comment already notes that one test's clock holds three screens. So I call BoardViewModel.refreshBoard directly, with page 1, the detail's first course id, resourceType 3 and the group's id as activityId. That mirrors what selectCourseScore probably sends, which I still need to confirm. I then expect an entry for "精进者" with submitCount 108. The nickname differs from "共修者", so I have to check which user 13800000051 is in the test data. I also need to check that the local server seeds group 3 with a course list and answers record submission and board queries for it. Those server and fixture pieces are the other files that likely change.

There are edge cases. Because "today" depends on the date, a date near month end is fine, since the table shows the current month. Group-count equality with my own count assumes no other member reports in the seed, so the fixture must not carry a prior report for today. The doc comment should mention the month-table step so the test's scope reads correctly.